The segment classes contain parameter and variable names that describe the wrong thing, plus some noise. In the copy constructor of TextSegment, the float passed up to the superclass is labelled as a range duration, even though it is a start position. The last parameter of drawFrontCoverImage is called margin, though it acts as a scale. Typeface styles are written as a bare 0, and the default layer scales are written as double literals with casts. Nothing should behave differently. The goal is code whose names and literals say what they mean, so that future readers are not misled.

The TextSegment copy constructor takes a float named rangeDuration and passes it straight to the LayerSegment constructor. The same cleanup shows that ImageSegment's constructor treats its values as start and duration, and that the LayerSegment copy path takes a start value. So the name rangeDuration here is misleading, and I am renaming it to start. The override drawFrontCoverImage names its last float margin. ImageSegment's override of the same method calls that parameter factor, and the movie thumbnail drawing passes a scale. Naming it scale matches its role. The body of TextSegment's override probably never reads it, so the rename is safe, though I will check that nothing inside refers to margin.

In the font fallback, Typeface.create(Typeface.SANS_SERIF, 0) appears four times, in both the exception branch and the no-font branch. Typeface.NORMAL has the value 0, so swapping in the named constant changes nothing at runtime and states the intent. In defaultLayerPropertiesWithDestinationSize, (float) 1.0 and (float) 0.5 become the plain float literals 1.0f and 0.5f. The values are exact in float, so xscale and yscale stay identical. The centred position and its comment are left untouched.

I considered going further, for example renaming the parameter in the base class declaration or changing how the text is drawn. But this work is a naming and literal cleanup that runs across the segment classes: misnamed tileWidth and centerY variables, redundant casts, and dead locals. Changing behaviour would mix concerns. Renaming parameters does not affect callers, because Java binds positionally. No new test is strictly needed. A check that copies a text segment should keep its start and duration, and the default layer properties should still come out as xscale 1, yscale 0.5, centred, which would pin down that nothing moved.